The order comparator no longer matches the order row API. Contract description sorting still goes through ContractFactory.getDescription, and the row getters it calls (getContract, getOrderTime, getClearingFirm, getFromAccount, getId) no longer line up with what order rows now provide. This is part of a wider rename across the codebase. Sorting the orders table by any of the affected columns needs to keep working against the current row accessors and the current contract naming helper. Otherwise the table cannot compile, or it cannot sort those columns.

OrderComparator picks a comparison by matching the column name: Qty, Contract, ContractDescription, Side, Type, Price, OrderTime, ClearingFirm, FromAccount and Id. Each branch pulls a value from both rows and passes it to a typed compare helper. The work sits inside a try block that catches Throwable. Several of the accessors it uses have been renamed on the row side. The contract is now getMarket. The order time is reached through getPosition().getMillis() rather than getOrderTime().getTimeValue(). The clearing firm is getClearingFirmName, the from-account is getAccountCode, and the id column reads getDescription. The contract description now comes from ContractNames.fullName instead of ContractFactory.getDescription. Other files in the same sweep rename imports and methods the same way, for example StrategyManager to StrategyService.

The most direct fix is to point each branch at the new accessor and keep the helper types the same. Strings stay strings, and compareLongs still gets a long from getMillis. The import of ContractFactory gives way to ContractNames. I am not adding adapters or keeping old names around, because the rest of the code moves to the new API too.

Two things need a check. The Id column now sorts by getDescription, so I should confirm this value actually plays the role of the identifier. Otherwise the column header and the sort key disagree. The catch on Throwable would also hide a null from getPosition, so a test should sort by OrderTime with rows whose positions are set. It should also check ascending order for each renamed column. The column names are compared with ==, which works only if the callers pass interned literals. That behaviour is unchanged here.